The chat message list adapter is still called `ChatAdapter`, even though it renders message items for one-on-one, temporary and group chats alike. The name is vague and is easy to confuse with other chat classes. It should be renamed to `MessageItemAdapter` so the name says what it does. Every screen that uses it must keep behaving exactly as it does now.

GroupChatFragment imports `com.galvafen.miao.chat.ChatAdapter`, keeps a field of that type, and builds it while setting up its RecyclerView. It then calls `setQuoteMsgCallback(this)`, `setGroup(true)` and `setMasterId(masterId)`. ChatActivity and ChatTemporaryActivity use the adapter the same way. The class is being renamed to `MessageItemAdapter` in the same package, so every reference has to switch or the build breaks. I keep the configuration calls as they are. The rename should not change behavior, so the adapter's API presumably stays the same.

I'm doing a plain rename, not adding a deprecated `ChatAdapter` subclass as an alias. The callers are few and all inside the app, so an alias would only keep the old name alive. In this fragment only the import, the field type and the constructor call change. Other files need the same edits and are handled alongside. I should still search for layout or reflection references and any leftover `ChatAdapter` imports. A test only needs to confirm that the project compiles and that group chat still renders, quotes and marks the master as before.